Several activities and adapters carry dead code, like discarded method results, unused locals and needless boxing, which clutters the code and triggers IDE/lint warnings. Clean it out of InitProfileActivity and its sibling screens without changing any behaviour, so real warnings stand out.

In InitProfileActivity the location-settings callback calls result.getLocationSettingsStates() and throws the value away. The age helper boxes age into new Integer(age), builds an unused string ageS, then returns the boxed value. The Instagram-reset branch creates a throwaway dummyArray local just to pass it to setInstaGramPhotos. None of this affects behaviour. The deprecated Integer constructor and the dead locals are probably what lint is flagging. The same patterns repeat in the sibling activities and adapters: unused LocationSettingsStates locals and imports, unused JSONObject and JSONArray initial values, and an unused ArrayList.

I'll delete the dead call and locals, return age directly, and pass new JSONArray() inline. I'll check the age method's declared return type. If it is int or Integer, returning the primitive still compiles, through autoboxing if needed. A new empty array still reaches setInstaGramPhotos, so stored state is unchanged. Tests, if any, only need to pin down that the computed age and the reset Instagram fields are the same as before.